Three of the scrollable forecast screens (the day-offset forecast view and the two views built from the current weather) ignore the padding that the hosting screen supplies for them. Their content lays out edge to edge, so the top or bottom of the list can end up underneath app bars, navigation bars or other chrome, and the last items are hard or impossible to reach. These screens should respect the screen-level padding from their host the way the rest of the app's screens are meant to, so all content stays visible and reachable when scrolled.

Each of the three screens builds its root column modifier the same way. It starts from Modifier.Companion, applies the vertical-scroll wrapper via n.w_2.q with a remembered scroll state from n.w_2.p(composer) and true, and then wraps the result with t.c_2.w(..., 16). The names are unclear, but the 16 probably means 16 dp of inner padding. Nothing in that chain reads the padding the surrounding scaffold supplies, so the scrollable area begins and ends at the raw bounds of the composable. Content inside it can end up underneath app bars or system bars.

The host probably already publishes its insets through a composition local, LocalScreenPadding in app.calendar.ui.ScreenLocalsKt. I still need to confirm that it is provided wherever these screens are composed, and that its default is sensible when it isn't. The least invasive fix is to consume that local inside each screen with composer.consume(ScreenLocalsKt.getLocalScreenPadding()), cast it to PaddingValues, and apply it with PaddingKt.padding. The screen signatures stay unchanged. The alternative is to add a PaddingValues parameter to every screen, which would ripple into each call site and into the dirty-bit bookkeeping ($changed masks such as 0x493). Since these screens already read other state through the composer, a local fits better.

The order inside the chain matters. I'll put the host padding directly on the result of the scroll modifier, before the existing 16 padding. That makes it apply inside the scroll container, so it behaves like content padding: the first item starts below the top inset, and the last item can scroll clear of the bottom inset instead of being clipped by an outer margin. The 16 padding and the column measure policy, with 12 spacing and start alignment, stay as they are. The value is read on every recomposition, so a change in insets, such as rotation or a bar appearing, should propagate. I'll apply the same edit in all three places so the screens stay consistent. I also need to add the imports for PaddingKt, PaddingValues and ScreenLocalsKt.

A UI test should provide a non-zero LocalScreenPadding and check two things: the first child's top is offset by that amount plus 16, and after scrolling to the end the last child sits above the bottom padding. A second case with zero padding should show the layout unchanged apart from the existing 16.